The date helper only converts between the server's date and time strings and their shown forms. Screens that need to format a Date in any pattern and locale, or to turn a date string in a known pattern into a Date, have no shared way to do it. They want one, with clear failure when the text is not a date.

DateHelper is a Kotlin object with fixed patterns such as SERVER_TIME "HH:mm:ss" and SHOWN_TIME "h:mm a", plus converters like the "2024-03-05" → "Mar 5, 2024" one that throws ParseException on bad input. Callers elsewhere, probably Java screens that work with achievement datetimes or dated picture lists, need general format and parse operations. I am adding a format that takes a Date, a pattern and a Locale, and a parse that takes a nullable String and a pattern and returns a Date. Both get @JvmStatic so Java can call them directly, and parse gets @Throws so Java callers must handle ParseException.

I build a new SimpleDateFormat on every call rather than caching one, because SimpleDateFormat is not thread-safe. A null input throws ParseException rather than an NPE, so callers only need to catch one exception. Parse uses the default locale. Tests should check that a null or malformed string throws ParseException and that a round trip through format and parse keeps the value.